This file refers to the stock AndroidX ActionMenuView and CoordinatorLayout, but the rest of the project uses its own coordinator and widget types. The references don't line up with what other code and the new tests expect, so the file should use the project's own classes.

Right now the file imports ActionMenuView from androidx.appcompat.widget and CoordinatorLayout from androidx.coordinatorlayout.widget. It imports ChildLayoutParams from the coordinator package. The new CallbackAdapterTest imports coordinator.CoordinatorLayout and widget.ActionMenuView, alongside widget.ActionPresenter and appbar.ToolbarMenuBridge. So the code here should probably hand around the project's own types rather than the library ones, or casts and parameter types won't match. I'll switch those two imports to coordinator.CoordinatorLayout and widget.ActionMenuView.

For ChildLayoutParams, I'll keep the name the file body already uses. It becomes an import alias for androidx's CoordinatorLayout.LayoutParams, so no usage sites need editing. The alias doesn't clash with the project's CoordinatorLayout, because the outer androidx class is no longer imported by its simple name. I still need to check that coordinator.CoordinatorLayout actually produces or accepts androidx LayoutParams, and whether coordinator.ChildLayoutParams has remaining users elsewhere. A test should pin down that the code works with the project ActionMenuView and CoordinatorLayout, with no class-cast failures.